In the Jalvovel host, the live view's same-screen tile lists the user's cameras, but the test only checks that a camera named "Door" appears somewhere in the list. The camera the user is watching should be shown first, so the person switching to same-screen view sees their current camera at the top. The test should enforce that ordering.

Right now the last part of the test opens home for `cam`, skips to `SameScreenActivity`, waits until the RecyclerView adapter has items, then measures and lays out the list at 1080 by 1920. It collects the `id_name_tv` text of every laid-out child and asserts only that "Door" is among them. That passes whatever the order is, and it hard-codes a name instead of tying the check to the camera actually being watched. What I need to pin down is that the watched camera comes first.

I could compare against the full expected order, but that would make the test fragile against however the host sorts the remaining cameras. So I'll assert that child 0's `id_name_tv` equals `cam.remarkName`. Using the camera's own remark name keeps the test correct if the fixture name changes. The manual measure and layout stay, because without them `list.getChildAt(0)` probably has no child to read. Once the collected-names assertion goes, `assertTrue` has no users left, so I'll drop that import. I'll extend the comment to say the watched camera comes first. I'm not changing the production code in this step. If the host doesn't already put the watched camera first, this test should fail and point to where that ordering still needs work.